Saving a batch of messages leaves the conversation list wrong. Conversations are grouped by message id, not by conversation, so one batch can create a separate entry for each message. The entry kept for a conversation is not necessarily built from its latest message. Conversation entries also do not appear to be written to storage, and the caller's callback is apparently never told whether the save worked. Adding a conversation to the in-memory list can also leave an older copy of it in the list.

After a batch save, each conversation should appear exactly once, reflect its newest message, be persisted, and the callback should report success or failure.

In `saveMessage`, the background task builds conversation entries by checking `conversationIdSet` against `msg.getMsgId()`. Because of that, every distinct message becomes its own conversation entry, built with `IMConversation.createWithMessage`. That list goes only to `replaceInMemoryCacheConversation`. From this block, nothing writes the entries through `conversationDao`, and the `callback` parameter is never called on either path. The catch only prints the stack trace. Separately, the method that puts a single item at the head of `currentList` inserts it at index 0 without removing any existing entry with the same `conversationId`, so repeated updates stack duplicates in `conversationsLiveData`.

I will build the `IMConversation` for each message first and key the set on its `getConversationId()`. When that id has already been seen, I swap in the new item only if its `getTimestamp()` is at least the stored one. Using `>=` means a tie goes to the message that comes later in the input, which probably matches arrival order. Comparing timestamps instead of picking the first message matters because the order of a batch is not guaranteed to be chronological. Each resulting conversation then goes through `insertOrReplaceConversation` before the cache update, so storage and memory agree. The callback's `onSucceed(null)` or `onError(e)` is posted through `IMExecutor`, and `e` stays effectively final for the anonymous Runnable. In the single-item path, I remove every entry with a matching id through an iterator before adding the new one at the head. That also cleans up any duplicates that built up earlier.

Tests should cover several things. A batch holding several messages from one conversation in shuffled timestamp order should yield a single entry with the newest timestamp. Messages from two conversations should yield two entries, both persisted. The callback should fire once on success and carry the exception on failure. Adding an existing conversation should move it to the front without leaving a copy behind.